Integer rectangle bounds for popup positioning, anchor measurement and rect conversion go through a project-local type, PopupBounds2, instead of Compose's own IntRect. Callers passing Compose rectangles can't use these helpers directly. They should accept and produce Compose's integer rectangle type so values pass straight through.

ViewUtils.toRect currently takes a PopupBounds2 and reads its public left, top, right and bottom fields to build an android Rect. The same duplicate type also appears in OffsetPositionProvider.calculatePosition, in ComposeUtils3.intRectOf and roundToIntRect, and in the casts ContentLambda7 makes before calling LibrarianUiUtils.measureBounds. Compose already provides IntRect with the same four edges. Keeping a parallel type means conversions or mismatched signatures wherever Compose hands us bounds.

Rather than adding conversion helpers between the two types, I switch the signatures to IntRect. In ViewUtils that means importing androidx.compose.ui.unit.IntRect and reading the edges through getLeft, getTop, getRight and getBottom, since the Kotlin properties surface as getters in Java. Edge ordering and the Rect construction stay the same. For the Kotlin file that still refers to PopupBounds2 by name, an import alias is enough. A test should confirm that toRect gives identical left, top, right and bottom values, for example for intRectOf with offset (10, 20) and size (30, 40), giving (10, 20, 40, 60). Remaining references to PopupBounds2 elsewhere still need a look.